When the modal ticket office is enabled for an event, tapping the footer's price button does not open it over the event page. Instead the app leaves for a separate web page and silently clears the ticket office flag. Users should see the event's ticket office in a bottom sheet on top of the event page. A completed order reported by the page should close the sheet and show that order's result.

Right now, when `webViewVisible` is true, the event fragment runs a one-off `LaunchedEffect`. It calls `model.router.openWebPage` with the event's `ticketOfficeUrl` and name, then sets `isTicketOfficeEnabledState` to false. The modal path never really exists: the event page is replaced by a web page, and the flag drops immediately. The sheet composable already exists under the name `WebScreenBottomSheet`, but it is written against member names that `WebViewModel` does not expose here (`navigationChannel`, `loginEvents`, `loginIntent`, `mergeUrlUi`, `createCameraImageUri`). It also uses sheet parameters (`isVisible`, `canDismiss`) and spacing (`t.m`) that don't match. So I rename it to `WebViewBottomSheet` and align it with the current model and router names. The JS bridge also needs the status resolvers and `setGA4UserProperty` on the model.

In the fragment I obtain the `WebViewModel` via `rememberViewModel` only inside the `webViewVisible` branch, so it exists only while the sheet is shown. I pass `eventValue.id`, then an onClose that clears `isTicketOfficeEnabledState`, and callbacks that route errors, navigation and share-text through the routers. A Robolectric test should turn on `isModalTicketOffice` and tap "from 180 SAR". It should then check three things: the sheet's WebView loads `/v/1/events/105/ticket-office` while the event page stays on top; a JS `orderStatus` call leads to "Transaction successful"; and `isTicketOfficeEnabled` ends up false. To find the WebView, the test needs `AppDriver.views()` to be public.